When saving a landscape over an existing one fails partway, the user can lose their existing file. The previous file has already been moved aside as a backup, so if the target name is taken or moving the new temp file into place fails, the original stays behind under its ".old" name and the landscape disappears from where the app expects it. Separately, re-saving a landscape whose photo comes from the current file, not from a source URI, fails outright. Failed saves should leave the existing landscape where it was, and re-saves without a source URI should work.

The save flow in FileStorageSaver moves the current file to `backupFile` before writing the new one. It deletes that backup only after the temp file lands at `targetFile`. Three early exits skip any recovery. One throws when `targetFile` already exists. One returns null when the gallery move throws IOException. One returns null when `tempFile.renameTo(targetFile)` fails. In all three the backup is simply left behind, and the comment says outright that it remains as ".old". I want each of these paths to rename the backup back to `currentFile` before throwing or returning. I'll put that in one small helper. It does nothing if either `currentFile` or `backupFile` is null, which covers a first-time save. If the rename back fails, it logs a warning rather than throwing, so the original error or null result still reaches the caller. I'll also update the comment.

The second problem is in `openPhotoSource`. It calls `checkNotNull(photoData.sourceUri)` before it checks `hasSource()`. So the branch that reads "photo.jpg" from the old zip never runs when there is no URI. The comment even says a URI is required in that case, which is exactly the bug. I'll read the URI without asserting it and move the `checkNotNull` inside the `hasSource()` branch.

Tests should cover four things. Saving to an occupied target name should throw and leave the original at its current path. A failed rename or gallery move should return null with the original restored and no ".old" left. A save with no previous file should behave as before. Re-saving with a null `sourceUri` but no source should read the photo from the existing file.